The filter view's network callback classes use lowercase names like brandCallBack and cityCallBack, which break Java naming conventions and read like variables. They should get properly capitalised, consistently named classes so the code is easier to read and maintain, with no change in behaviour.

The view sends three POST requests through RequestHelper.postWithUserAgent to the same gateway, each with its own RequestParams. The first builds a "body" parameter and currently answers to brandCallBack. The other two answer to cityCallBack and cityTypeCallBack. Each callback is built with `this`, so it probably holds a reference back to the view to hand parsed results to it. The lowercase class names are the only problem. The request building and the URL stay as they are. Only the callback type passed to each call changes.

The new names do not simply mirror the old ones, so before swapping I need to check that each new class keeps the handling of the callback it replaces. In particular, each one must update the view's brand, city or city-type state the same way, or results will land in the wrong list. The class definitions themselves, and any other references to the old names, probably live elsewhere and have to be renamed in step. A test should fire each of the three requests with a canned response and confirm that the matching part of the filter view fills as it did before.